The HTTP request builder spells its method setter `setMthod`, a typo that every model building a request has to repeat: coupons, memorial halls, gallery, messages, life story and room confirmation. Callers should write the correctly spelled `setMethod` so the API reads properly and new code does not copy the mistake.

Every request in CouponModel goes through `HttpProxy<Any>().createBuilder()` and sets its verb with `setMthod`. That covers the GET for mine/items, the POST for items, and the POST for item/convert. The misspelling lives on the builder, so every caller repeats it. Renaming the builder method to `setMethod` breaks all call sites at once. That is why I update CouponModel together with LifeModel, RiseRoomConfirmModel, MemorialMainModel, CreateMemorialModel, GalleryModel, MessageContinerModel, MemorialModel and the builder itself. I am not adding a deprecated alias. Callers are fully inside the project, so a straight rename leaves no second spelling around.

Nothing else in these chains changes. URLs, params and callbacks stay as they are, and so does the position of the call in each chain. Behaviour should be identical, so compilation is the main check. A project-wide search for `setMthod` should come up empty. A quick request test per HTTP verb would confirm that GET, POST and DELETE still reach the builder unchanged.